The talent search view model has fallen behind the rest of the app. The talent and search-result models now live under the chat contact model package. The search endpoint no longer takes the caller's token as an argument. The follow call belongs to the personal API service rather than the IM service. As it stands, the search screen's view model no longer lines up with those APIs.

Bring it in line so searching and following keep working. The lists handed to the UI must never contain null entries, even when the server response includes them.

Today `SearchTalentViewmodel.getAllDBdata` calls `ApiImService.seek(data, key, 1, Int.MAX_VALUE, 1)`. It then posts `data.talent.list` and `data.group.list` straight into `searchTalentInfoLivedata` and `searchGroupInfoLivedata`. `follow` goes through `ApiImService.follow(friendId, data)`. The imports pull `TalentInfo` from the personal homepage model package and `BaseSearchTalentInfo` from the talent address model package. Both classes have moved to the chat contact model package, so those imports have to follow them.

The API side is being reshaped in the same pass. The token argument is being dropped from calls such as `getFriends`, `getAll`, `getGroupFriends` and `searchUser`. `seek` follows the same pattern, so it now takes only the keyword and the paging and type values. I keep the `data` parameter on `getAllDBdata` so callers need no edits in this step, even though it is no longer forwarded. Whether it should be dropped later still needs a look at the callers.

`follow` now belongs to `ApiPersonalService`, which `PersonalcenterViewmodel` already uses. I switch only the service; the `friendId`/`data` arguments and the `FollowInfo` response type stay as they are, and `FollowInfo` keeps its talent address import. The success path still posts to `followData` only when `t?.data` is non-null.

The result lists need more care. After the model move, the lists inside `BaseSearchTalentInfo` probably allow nullable elements. The LiveData, however, holds plain mutable lists: `MutableList<GroupDescInfo>` for groups and probably the same shape of `TalentInfo` for talents. I could widen the LiveData types to nullable elements, but that would push null checks into every observer. It also runs against the direction of the other view models, which are tightening their LiveData to non-null types. So I filter the nulls out where the response is unpacked, with `filterNotNull().toMutableList()`. That also hands observers a fresh list rather than the response's own list.

Edge cases stay as before. A null `talent` or `group` section, or a null `list` inside one, posts nothing and leaves earlier results in place. A list made up only of nulls now posts an empty list rather than a list of nulls. The total-count handling above the list posting stays as it is.

Other callers of these model classes and service methods are moving in the same pass, and anything still importing the old packages will need updating. A test should check four things:
- `seek` is invoked without a token and with the keyword first.
- A response whose lists mix nulls and real items posts only the real items, in their original order.
- A missing section or list leaves the LiveData untouched.
- `follow` hits `ApiPersonalService` and updates `followData` only for a non-null payload.